The report screen no longer fits the code around it. It reads the publish view model's state under a name that has since changed. It hands the form's two image callbacks across under mismatched names. It also depends on a network-state wrapper that the other screens have moved off.

I want the report screen to do four things. It should build against the current view model and form APIs. Each image callback should reach the slot meant for it. It should show a proper titled bar whose back arrow returns to the previous screen. Each time the user enters it, it should start from a clean form.

Today `PublishContent` takes `itemChangeListener` typed as `UploadResultCallback` and `itemActionHost` typed as `ImagePickerLauncher`. It then passes them into `PublishFormContent` crosswise: `onUploadResult = itemActionHost` and `pickMediaLauncher = itemChangeListener`. The other argument names are also stale (`value`, `onValueChange`, `listState`, `uiState`, `ctx`). Elsewhere, `ReportScreenContent` now builds `ItemChangeListener` and `ItemActionHost` objects and passes `onTextChanges` directly. So this function should take those types, and every argument should go by a name that matches its role. Then the listener lands on `itemChangeListener` and the host lands on `itemActionHost`, and nothing depends on position or on a swap that only happens to line up.

In `ReportUI`, the state comes from `viewModel.state.collectAsState()`. The sibling screens now read `uiState`, which suggests the view model exposes `uiState` instead. I'll collect it through `StateCollector.collectState` with a `by` delegate, so `state` is the plain value rather than a `State` wrapper. Whatever `ReportScreenContent` expects for `state` still needs a look, because the class form reads `uiState.value.send`. The entry effect currently calls `addPlaceholder()`. I want entry to clear leftover text and images from a previous visit, not just insert the add tile. So the `LaunchedEffect(Unit)` will call `reset()`, which I expect to restore the placeholder as part of clearing. I need to confirm that in the view model. Keying on `Unit` keeps it to once per entry into composition.

The bigger choice is the outer wrapper. Right now `NetworkStateHandlerUI` gets a route string, "report/{userID}/{report}/{dynamicId}", plus a lambda. That lambda constructs `ReportScreenContent` with named leftovers like `changedFlags = 0` and invokes it with three booleans. The other screens are moving to `NetworkStateHandlerUi.ObserveNetworkState`, and I could follow them. But this screen has no loading or empty states worth routing through that handler. What it needs is a title and a back action. So I'll wrap it in `TitleScaffold`, take the title from `ReportStrings.report.title`, and set the back action to `failCallback.navigateBack()`. The inner content then becomes an ordinary composable call with named arguments: `reason`, `desc`, `uri`, `maxLength`, `tipText`.

There are edge cases. The existing class version of `ReportScreenContent` draws its own `TopCenterAppBar("举报")`. If it is still called in that form, the screen would show two title bars. I need to check that the composable I'm calling doesn't draw a bar of its own. The old mapping sent `reason` to `targetId`, `desc` to `reportType` and `uri` to `reportReason`. With names matching now, I have to confirm the receiving side still reads them in that sense. `maxLength` used to arrive as `imageCount`, so its meaning should be checked on that side too.

Other callers of `PublishContent` need their arguments updated to the new types. A test should pin these points:
- Tapping add-image and removing an item each reach the right callback.
- Re-entering the report screen shows an empty form with the add tile.
- The back arrow calls `navigateBack` exactly once.
- Only one title bar is rendered.